Survey voice elements have no per-call place to keep the questionnaire fetched from the survey service. Every page request would have to fetch it again and would lose the answers collected so far. The call should hold one questionnaire across its requests until the call clears it.

ControllerData holds a call's state across requests: session data, scratch data and participant ids, all behind synchronized accessors. It has nothing for a survey questionnaire. Without that, VoiceElementData has nowhere to cache what WxmService.getQuestionnaire returns, and the answers each page adds to it would be lost. I'm adding a questionnaire field with synchronized package-private getQuestionnaire and setQuestionnaire, matching the locking style of the class. Package-private is enough because elements go through VoiceElementData.getQuestionnare and setQuestionnare, which fetch on first use, cache the result and log when asked.

I could put the object into session data, but that map is visible to applications and gets logged. A typed field keeps it internal. ControllerData is Serializable and Questionnaire is not, so the field is transient. After deserialization it comes back null and is simply fetched again, so answers collected so far are probably lost in that case. A test should check that repeated gets return the same instance, that setting null forces a new fetch, and that serialization still succeeds with a questionnaire set.